The generated fluent builders are full of casts that do nothing. The edit, editOrNew and editOrNewLike methods cast an Optional<T>.orElse(...) result back to the type it already has. copyInstance casts the null-fallback expression to the same type as well. The casts add noise to every builder and trigger redundant-cast warnings. They also make the code harder to read and review. I want these cast-free across the builders (CacheFluent and its siblings), with behaviour unchanged.

In CacheFluent, editConfigMapFile, editOrNewConfigMapFile and editOrNewConfigMapFileLike each pass Optional.ofNullable(this.buildConfigMapFile()).orElse(...) to withNewConfigMapFileLike, with a cast to ConfigMapFile in front. buildConfigMapFile returns a ConfigMapFile, so the Optional is an Optional<ConfigMapFile> and orElse already yields that type. The argument to orElse is null, item (a ConfigMapFile) or new ConfigMapFileBuilder().build(), and all fit the same type. So the cast adds nothing. The same holds in copyInstance, where the ternary picks between a Cache parameter and new Cache(), so casting to Cache is a no-op. The cleanest fix is to drop the casts rather than add @SuppressWarnings or rewrite the Optional chain. Removing them leaves both compile-time types and runtime behaviour as they are.

The one edge case worth checking is orElse(null). Without the cast, it still infers ConfigMapFile from the Optional's type parameter, so overload resolution on withNewConfigMapFileLike should not change. I'll confirm the method isn't overloaded in a way that a typed null would make ambiguous. copyInstance keeps its existing null handling. The same pattern recurs in the other builders (Composites, Backups, Source, Resources, Preference, QueueConfiguration and more), so I'll sweep them all together. A test should pin the existing behaviour. editConfigMapFile with nothing set starts from null. editOrNewConfigMapFile with nothing set starts from an empty built ConfigMapFile. editOrNewConfigMapFileLike uses item only when no file exists. copyInstance(null) clears configMapFile.